On the file routing edit panel, the Select All and Select None buttons stop keeping the Next button in step with the selection. This is worst after moving to the second page and coming back. Select None can leave Next enabled with nothing chosen. Select All can leave Next disabled, or let the next page work from a stale list of chosen items. The buttons should behave the same before and after going back. Next should always reflect the rows actually selected, and the items carried forward should match the grid.

Right now the first page's Select All and Select None call onSelectAllClicked and onClearSelectionClicked, and these keep the selectedItems collection in step by hand. When the user returns from the next page, the back handler re-registers both buttons to a different pair, onSelectAllFromGrid and onDeselectAllFromGrid. That pair only touches itemGrid and never updates selectedItems. From then on the grid and the tracked selection drift apart. The Next state, and whatever the next page reads, come from a collection that no longer matches the grid.

Even the original handlers get the order wrong. onClearSelectionClicked calls itemGrid.deselectAll() before it clears selectedItems. onSelectAllClicked calls itemGrid.select(item) before adding the item. The selection listener probably calls updateNextButton from selectedItems, so it sees the old state each time. After a clear, Next stays enabled. After select-all, the last item is missing when the check runs.

I'll remove the grid-only pair and bind the back handler to the same two handlers the first page uses, so there is one code path. In those handlers I'll change selectedItems first and touch the grid second. That lets the existing listener work out Next from the new state. I prefer this to adding an explicit updateNextButton call after each loop, which would repeat what the listener already does. I'll also fix the comments so they explain why the order matters.

There are edge cases. deselectAll on an already empty grid may fire no event, but selectedItems is cleared anyway. Select All over an empty data provider should leave Next disabled. Whether selectedItems can hold duplicates after repeated Select All, and whether rebuildGrid resets it to the default preselection when going back, still need a look.

A test should go forward, then back, and check three things. Select None disables Next and empties selectedItems. Select All enables Next, and selectedItems holds every item from the data provider. Running the same steps before ever leaving page one should give the same results.